The memory consumption test carries dead code and needless constructs that raise compiler and IDE warnings. It has unused locals such as `linksTo`, `lastNode` and `newNode`, and it wraps query string literals in `new String(...)`. The test should read cleanly and warn less, with the same behaviour.

In the setup of `SesameMemoryConsumptionTest`, after initializing the repository and getting the `ValueFactory`, the code builds two URIs, `linksTo` and `lastNode` (the latter from `id`), and declares `newNode` as null. None of them feed the queries that follow, though I still want to confirm they aren't used further down the method. Later it builds the SPARQL construct and select texts with `new String("...")`. That only copies a literal into a fresh object and serves no purpose.

I'll drop the three unused locals and assign the literals directly to `queryText`. Both query texts stay as they are, so the construct and select evaluations behave as before. `f` is still assigned from `getValueFactory()`, so I should check whether anything else in the method uses it. If nothing does, it will become the next unused-variable warning. No new test is needed, since the test's output should be identical.